Each time the ExoPlayer-based player prepares a stream, it starts with a fresh bandwidth estimate. Adaptive track selection therefore forgets what it learned about the connection on every restart or station change. The buffer allocator's segment count also cannot be set, unlike the segment size. Estimates should carry over between prepares, and the count should be configurable like the size.

Right now the prepare path builds a new DefaultBandwidthMeter on every call and hands it to AdaptiveTrackSelection.Factory. Whatever the meter measured during the last stream is lost, so each new prepare begins with no estimate. I'll point the selector at a single shared BANDWIDTH_METER instead. A field is better than keeping a local, because the point is to outlive a single prepare. For the estimate to mean anything, the same meter probably also has to be the transfer listener on the data source factory. I still need to check where that factory is built and make it use the same instance rather than a separate meter.

The DefaultAllocator is currently built with only trimOnReset set to true and BUFFER_SEGMENT_SIZE. I'll pass BUFFER_SEGMENT_COUNT as the initial allocation count, default 256, and let the server override it the same way it overrides the size. The allocator comment needs updating to match. At the defaults, 256 segments of 64 KiB is a sizeable up-front block, so I should check it sits sensibly against the max buffer in the load control that follows. A test should confirm that the allocator gets both configured values, that a server override of the count is honored, and that consecutive prepares reuse one meter instance.